When a ktor request times out, the error check in `ComposeSwitchLambda` (branch 13) probably doesn't recognise it. It still returns true, as if the error were unrelated. Ktor's own request timeouts, including ones wrapped in a cancellation, should be classed with connection and socket timeouts, so they get the same handling.

In branch 13 the code casts `third` to a Throwable. It unwraps that with `ChannelCopyKt.unwrapCancellation` from `io.copy`. It returns true only when the unwrapped error is not a `RequestTimeoutException`, `ConnectionCauseException` or `SocketTimeoutException` (plus further checks). Ktor usually reports a request timeout as a `CancellationException` that carries the real cause. How the `io.copy` helper unwraps is unclear, and it may not match how ktor does it. I also need to check where `RequestTimeoutException` resolves today, because it is probably not ktor's `HttpRequestTimeoutException`. If so, real ktor timeouts fall through and the predicate returns true.

I'll use ktor's own `unwrapCancellationException` extension, so unwrapping follows ktor's wrapping. I'll bind `RequestTimeoutException` to ktor's `HttpRequestTimeoutException` by an aliased import, so the `is` checks further down stay as they are. I still need to check whether any other code uses the `io.copy` helper or the old `RequestTimeoutException`.

Tests should cover these cases:
- a `CancellationException` wrapping a ktor timeout gives false;
- a bare ktor timeout gives false;
- a plain cancellation with no cause gives true, assuming the remaining checks not shown here pass;
- an unrelated `IOException` gives true.